When the server refuses the user's credentials, the app keeps showing whatever screen it is on. Instead, the user should be logged out and sent back to the login screen. The app's store also needs a way for dependency injection to build it, with everything it depends on passed in.

Today ViewModelDataSource is built only from its reducers and an initial state. It keeps a MutableStateFlow of AppState and never looks at UnauthorizedHandler, so nothing reacts when the server rejects the credentials. I'm adding a secondary constructor that matches what the DI passes: scope, dispatcher, reducers, settings, network, config, unauthorized, data and export. It delegates to the primary constructor with the reducers. In its body it watches unauthorized.unauthorized for true, resets the flag to false and sets the content to LoginContent, launched in the given scope. Resetting the flag first means a later refusal raises true again and triggers a new logout. Filtering on true keeps the initial false, and the reset itself, from doing anything.

I'm not sending a UserLoggedOut action through NavigationReducer here. That action needs an appMode, which this point doesn't have. The catch is that the reducer's cached list probably isn't cleared this way, and that needs a look. The other parameters go unused for now. A test should set the flag to true and then check two things: the content becomes LoginContent, and the flag goes back to false.